The app-level tests, ChannelsTest among them, still depend on a custom start runner. They also read their data through the app's own API wiring, which is being dropped from the shared screen helpers. They should run under the standard Robolectric runner and get the channel list from the main screen's host. The grid expectations should match the stub's current catalogue: channels 1 to 8, with a banner row after the second grid row and another at the end. This keeps the suite consistent and lets it run without app-start plumbing.

ChannelsTest runs under AppStartRunner. Its exit-ad test gets its channel list from AppScreens.channelList(), which injects a CoreServices, takes its ApiService and calls getChannels against the stub. That helper, api() and runUntil are all leaving AppScreens, so the test needs another source. I'll take the list from MainScreenHost.channels(), which probably hands back the channel list the main screen is given.

The grid assertions still name channel 9 in the full grid and in the chip-2 filter. The catalogue now ends at channel 8, which matches the eight channels SubscriptionsTest counts. The full grid becomes 1 to 6, then first_ad_banner, then 7 and 8, then second_ad_banner. With chip 2 it becomes 2 and 4 followed by both banners. The positions are unchanged: one banner after the second row of three and one at the end for an unpaid user. SubscriptionsTest counts two banner rows to match, and NativePlayerTest opens channel 1 instead of 9.

The main risk is the switch to RobolectricTestRunner. The first-ad flag in AdUtils is a static that is true at each app start. Under the plain runner I can't count on it being fresh for this test, because another test may already have used it up. afterChannelModeShowsTheFirstExitAdAtOnce... simulates a new run in which the splash stored first_ad as AFTER_CHANNEL. So I'll set the flag explicitly with AdUtils.setNeedToShowAdByFirstAdFlag() before writing KEY_FIRST_AD, KEY_TIME_TO_SHOW_AD (300) and KEY_LAST_AD_TIME. That makes the test independent of test order. Other tests that lean on static state the old runner reset still need a look.

The tests should pin down the exact grid order for the full list, for the chip-2 filter and for an empty favourites grid with the hint showing. They should also pin down that in AFTER_CHANNEL mode the first exit ad shows at once even though an ad was just shown, and that subscription channels show none. LaunchTest and NativePlayerTest move to the same runner, and NativePlayerTest switches its polling to UserPaths.runUntil, so the whole suite shares one setup.